Log writes and forced log sends in LogTracker are meant to wait for each other, but they currently go ahead together. Once they really do wait, a send that one Robolectric test leaves unfinished can keep its lock taken into later tests, and those tests then hang. Each test should begin with these log locks free, as a fresh process would, so the suite finishes.

Today LogTracker calls lock3.tryAcquire() and ignores the result, so the semaphore excludes nothing. A write can run while a forced send is under way, and the send calls forceRotate() before it even tries to take the lock. I am switching both paths to acquireUninterruptibly(), and in the force-send runnable I take the lock before forceRotate(). That gives real exclusion, but it also means a held permit now blocks. TestBabeApplication already resets static state between tests because those fields outlive a single test. A semaphore that an earlier test left with no permit, because its send never completed, would make the next test's executor wait forever. JsonLogFileSender has a static lock too, and it can probably get stuck the same way, so I reset it as well.

I put a fresh Semaphore(1) in each field rather than releasing a permit. I cannot tell how many permits are taken at that point, and a blind release could push the count above one. The reset needs a setter that takes a value, so I move the reflection into setStatic and have clearStatic call it with null. Reflection cannot set a static final field, so I still need to check that lock3 and lock are not declared final. A test should run a write and a forced send in one test and then log again in the next test, and the suite must not hang.